In the recorded-chats tests, the comment screen's list item is clicked as soon as the comment list shows one entry. By then the order detail that the screen's share text uses (S_03_30, which names both parties) may not have arrived. A listener may read that text too, so the step races it. The test should wait until the order detail is present before clicking. The file should also gain small helpers for sending chat messages and creating test files for later scenarios.

Right now the test opens CommentActivity, waits with TestServer.idleUntil until lv_comment's adapter holds one item, settles, and then calls performItemClick, expecting the toast "偷听之后才能查看聊天记录". The share text (S_03_30) names both parties and comes from the activity's orderDetail field, which is filled by a separate request. Nothing makes the test wait for it. If that response lands after the click, anything that reads the share text sees no order, and the result depends on timing. The activity has no public accessor for orderDetail, so I read the private field with reflection in a small helper. I then idle until it is non-null, capturing the page in an effectively final local so the lambda can use it. Adding a getter to production code just for the test seems worse than a reflective read confined to the test. The existing toast assertion stays as it is, so the test still checks the eavesdrop gate, now only once the order data is loaded.

I also add two helpers for scenarios elsewhere. One sends a message as the signed-in party: it opens the chat through ChatOrders.openChat with the session stored in PrefsObjectStore, then sends via RongIM to the peer. The other writes a small file into the app's cache directory, whose content is just its own name. Whether ChatOrders.openChat accepts exactly those argument positions still needs a check.